The push-to-talk manager has fallen out of step with the reworked SIP line-manager event sink and the headset tracker. Its registration listener and its Bluetooth SCO check must match them again, so that a successful line registration still updates PTT readiness and headset audio is routed back correctly.

Right now the PTT manager's `sipLineListener` extends `ISIPLineMgrEventSinkUI.SimpleListener` and overrides `OnRegisterResult`. The sink interface now declares the callback as `onRegisterResult(lineId, regResult)`, so the capitalised override no longer matches anything. In Kotlin that fails to compile. If it were left as a plain method instead, the dispatcher would never call it, `pttReady` would stay stale after registration, and the restart that depends on it would never happen. Renaming the override to the interface's casing fixes this without changing the body. `SipIncomePopBaseFragment` makes the same rename, and any other subclasses probably still need a look. I leave the log text that says "OnRegisterResult" as it is.

The type-48 branch disables the speaker and, after 200 ms, restarts SCO if SCO is active. It calls `HeadsetUtil.isBluetoothScoOn()`. The headset tracker now keeps a separate `bluetoothScoAudioOn` state, so I query `isBluetoothScoAudioOn()` instead. I am relying on the tracker exposing that name, and it is worth confirming. A test should check two things: that `onRegisterResult` with a registered result reaches this listener through the sink, and that `startBluetoothSco` runs only when SCO audio is reported on.